The deprecated static `bind` and `inflate` overloads on our data-binding classes, such as `BottomSheetLikeBinding`, call `ViewDataBinding` helpers by the unclear name `a`. These helpers should be called by their real names so the bindings compile against the data-binding runtime and read clearly. The same cleanup applies to every generated binding class.

Today the deprecated `bind(View, Object)` in `BottomSheetLikeBinding` returns a cast of `a(bindingComponent, view, R.layout.bottom_sheet_like)`. Both deprecated `inflate` overloads also call `a(...)`, one with `root` and `attachToRoot`, the other with `null` and `false`. Two different overloads share the name `a`, and it is unclear what each does. Code that depends on such names probably fails to link against the real `ViewDataBinding`, and it is hard to read. The standard protected statics are `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. I will point each call at the matching one and keep the arguments, casts and annotations exactly as they are.

This class calls the helpers unqualified, while sibling classes like `LayoutToolbarBinding` qualify them with `ViewDataBinding.`. Either form works from a subclass, so I keep the local style. `bind` has to resolve to the three-argument inherited static, not the public two-argument `bind(View, Object)`, which would recurse. The `Object, View, int` parameter order makes that unambiguous. The same edit applies to the other binding classes. A test should check that inflating and binding `bottom_sheet_like` through the deprecated overloads returns a non-null instance of the right type.